Several keys on the keyboard do nothing useful today. Shift has no effect, so capital letters and the shifted characters on letter keys cannot be typed. The symbol keyboard has only one page, and the emoji key does not open emoji. Number and phone fields get the general symbol keyboard instead of a number pad. The language key always flips between Korean and English, even when the user has turned one of those languages off. All of these keys should work as a user expects, and the language key should only move between languages the user has enabled.

Today, in `KeyHandler`, `onKey` handles language switch, SYM, settings and hanja. Any other key falls through and types `key.label`. Settings and hanja use two constants declared in this class, `KEYCODE_USER_SETTINGS` (200) and `KEYCODE_USER_HANJA` (215). A number or phone input class sends the user to `KeyboardDataManager.KEYBOARD_ID_SYMBOL`. The language key resets the composer, flips `language` between 0 and 1 unconditionally, and returns to the language keyboard. Nothing handles `KEYCODE_SHIFT_LEFT`, a page key or an emoji key, so those presses reach the default branch and at most type a label. Shift and page keys do no switching, and the typed letter always comes from `key.label`, never from a shifted form.

The layouts now live in the rebuilt `KeyboardDataManager`, which defines keyboard ids through `KeyboardIdProvider`: symbol, a second symbol page and a number pad. Letter keys there carry a `shiftLabel`, and `Keyboard2` holds a shifted flag. The keyboard's own codes move to a shared `KeyCode` class. It keeps SETTINGS at 200 and HANJA at 215, and it adds EMOJI and NEXT_PAGE. I drop the local constants and switch on `KeyCode` instead, so the handler and the layouts cannot drift apart. The number input path goes to `KeyboardIdProvider.KEYBOARD_NUMBER`, and SYM goes to `KeyboardIdProvider.KEYBOARD_SYMBOL`.

For shift, I make the state live on the `Keyboard2` being shown rather than in the handler. The drawing code can then read the same flag to show shifted labels. Pressing shift toggles `setShifted` and invalidates the view. In the default branch I ask the keyboard for the label through `getKeyLabel(key, false)`. I still need to confirm what that second argument means, but it should give the shifted letter when shift is on. After typing, I clear shift and redraw, so shift holds for one letter only. There is no caps lock, which keeps this small. One subtlety is that the clear runs whenever the default branch is reached, even if the label turns out empty. Function keys handled earlier in the switch probably return before that point and leave shift alone; I need to check that for delete, enter and space. A small `currentKeyboard()` helper tolerates a missing view. `currentKeyboardId()` returns -1 in that case, which also tidies the old inline lookup in the SYM branch.

The page key goes to the second symbol page only when the current id is `KEYBOARD_SYMBOL`. Otherwise it goes to the first page. From page two, that wraps back to page one. If the key were ever pressed outside the symbol keyboards, it would still land on page one. The emoji key calls `goEmojiOverlay()`; I need to check that it exists and behaves sensibly while Hangul is still composing, because this branch does not reset the automata first.

For the language key, I consult `LanguageManager.getInstance(ime).getEnabledLanguages()` and flip `language` only when more than one language is enabled. The key still finishes composing and returns to the current language keyboard, so with a single language it simply reasserts that keyboard. The check looks only at the count, not at which languages are enabled. That assumes the enabled set lines up with the 0/1 values; I should look at how `language` is initialised when only English is on.

Tests should pin down the following:
- Shift toggles, capitalises exactly one following letter, then clears.
- A number or phone field opens the number pad.
- The page key alternates between the two symbol pages.
- SYM toggles between symbols and the language keyboard from either page, since `isSymbolKeyboard` covers both.
- The language key does not change language when only one is enabled.
- Codes 200 and 215 still open settings and convert hanja.